The navigation interface's chat presenter factory declares a return type that is probably too narrow for what implementations actually hand back. The meeting navigation builds a pin menu provider there. The declared type should describe the message menu role that callers rely on, so implementations and callers agree on what they get.

Today `NavigationComponent.createChatPresenter(ChatContext)` promises a `ChatPresenter`, yet `MeetingNavigationImpl` answers with `new PinMenuProvider(chatContext)`. The interface's own comments stress that callers rely on declared return types. So the contract should name the role that object plays, which is probably message menu provision rather than a full chat presenter. I am changing the return type to `MessageMenuProvider` and swapping the `ChatPresenter` import for it, both here and in `MeetingNavigationImpl`. I am keeping the method name `createChatPresenter` so the call sites keep compiling without a rename across the codebase. A rename would be clearer but would widen the change.

Every other implementer of `NavigationComponent` needs a look, and so does any caller that stores the result as a `ChatPresenter` or calls presenter-only methods on it. Those would break or need retyping. A test should pin down that the meeting implementation returns a `PinMenuProvider` bound to the given context, seen through the new type.